The message list fragment, and a few related classes, contain leftover code that does nothing. Examples are objects that are created and never used and values that are computed and thrown away. The unused code should be cleaned out so lint stops flagging it and readers aren't misled. Behaviour must stay the same.

In Fragment_List_Messages, setListData builds a GCMSMS_db named gmslog that is never read. It then loops over db.getAllMessage() and works only with cn. Further down, the transaction method computes tab_index from this.rootView.getClass().getName() and never uses it. Both are dead locals. Removing them changes nothing observable, with one caveat: the rootView call would have thrown if rootView were null. That failure has no value worth keeping.

The same pattern shows up elsewhere, so I'll clean those spots together. DB_Helper.getMessage creates an unused slog. Fragment_Single_Messages has an unused gmslog, a per-item ListModel_Message (its import goes with it) and a bare getResources() call. CustomeWebView builds a webView that findViewById immediately overwrites. MyGcmListenerService has an unused backIntent and a needless Newmsz local that can be inlined as true. There's no new behaviour to test. The check is that the message list and single-message screens still populate and that notifications still carry newmsg=true.